The duration picker listener for the contextual model time range still calls the activity through static helpers and reads the old start-hour and start-minute picker fields. It should go through the activity's own instance members, so all three time pickers compute and set the range the same way.

Right now EndTimePickerListener.onSelect reads the start hour and minute from activity.startHourPicker and activity.startMinutePicker. It gets the duration through the static ContextualModelDetailActivity.parseHourValue(activity, hours) and passes the result to the static updateTimeRange(activity, ...). The hour and minute listeners are moving to activity.hourPicker, activity.minutePicker, activity.parseNumber and activity.updateTime. If this listener is left as it is, it points at members that are going away, and it stays inconsistent with the other two listeners. I'm updating it to use the same instance calls, not keeping static wrappers for one caller.

The arithmetic stays as it is. The end hour is the start hour plus the selected duration, taken mod 24 and formatted "%02d". The end minute is the same as the start minute. A test should pin down the wraparound, for example a start of 22 plus a duration of 3 giving "01". It should also check that the minute passes through unchanged. The activity probably needs a look to confirm that parseNumber and updateTime can be reached from this listener's package.